ContactAutoSyncWorkItem is declared only as an interface that lists a few accessors and two behaviour methods. Code therefore cannot create a work item with new ContactAutoSyncWorkItem(), either in the current transaction or in a given bundle. The bean-level operations (ID, PublicID, create and update stamps, copy, refresh, remove, touch) are not reachable through the type, and there are no property handles for its columns. I want it to be a real, instantiable entity like Person, Address and Sequence, with the same public accessor signatures so existing callers keep compiling.

Today ContactAutoSyncWorkItem is an interface extending Editable. It carries a TYPE reference and abstract methods: addEvent, initialize, and getters and setters for AddressBookUID, NewAddressBookUID, MaxContactRef and MinContactRef. Nothing implements the storage or the dispatch. There are no column property references, so anything that needs a property handle has nowhere to get one. Person, Address and Sequence are moving to the same concrete form, so this entity should follow that pattern rather than get its own design.

I turn the type into a class that extends BeanBase and implements Editable, annotated with its entity name. Column-backed accessors read and write through the internal interface against a static property reference per column. Besides the four domain columns, that covers BeanVersion, CreateTime, CreateUser, CreateUserID, Id, UpdateTime, UpdateUser and UpdateUserID. CreateUserID, Id and UpdateUserID get getters only. For AddressBookUID and NewAddressBookUID I use the getFieldValueForCodegen and setFieldValueForCodegen pair; the other columns use the plain getFieldValue and setFieldValue. I keep the accessor signatures exactly as the interface declared them, including getMinContactRef returning Long while its setter takes long, so no caller has to change.

Methods that are not plain field access go through a delegate map keyed by interface name. The bean-level interfaces (BeanInternal, BeanMethods, Bean, BundleProvider, Comparable, KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods) all map to AbstractEditableBeanProxy. The entity's own interface maps to ContactAutoSyncWorkItemImpl, which handles addEvent and initialize. The class could have held that logic directly, but a map keeps domain code in the impl class and matches the sibling entities. The delegate loader and the internal view are created lazily and cached in fields. The internal view is an inner class that forwards every call back to the outer instance, so field access and delegation behave the same whichever view a caller holds.

There are three constructors. The no-argument one uses the current transaction. The BundleProvider one runs initNewBeanInstance on that bundle with an empty argument list. A protected one takes a Void and does no initialization, for the friend accessor's newEmptyInstance when the framework builds a bean it will fill itself. The static initializer registers that friend accessor, which exposes getImplementation, getInternalInterface (returning null for a null bean), newEmptyInstance and validateImplementations. The initializer builds the map first, so DELEGATE_MAP is set before the accessor can use it.

Other code has to agree with this. ContactAutoSyncWorkItemInternal has to declare every method the inner class overrides. ContactAutoSyncWorkItemInternalAccess has to expose FRIEND_ACCESSOR with an init method. ContactAutoSyncWorkItemImpl has to implement the entity's interface, or validateImplementations will fail. I still need to check each of these, and any code that mocked or implemented the old interface will probably need updating now that the type is a class.

A test should create a work item in a bundle, set and read back each domain column, and confirm the PROP references resolve against TYPE. It should check that addEvent and initialize reach the impl and that getID, getPublicID and touch reach the proxy. It should also call validateImplementations through the friend accessor and confirm that getInternalInterface returns null for a null bean.